The promotions test leaves the operator's promotion behind when it finishes. Later tests in the same JVM that use the same brand then see an extra promotion and count wrongly. The test also lays out the promotions list itself, with a bare measure(0, 0) and a fixed layout, and then reads the first row. That is a fragile copy of what the shared services helpers do elsewhere. The test should clean up after itself and read its row the same way the other tests do.

Right now theDiscountsCardOpensTheOperatorsPromotions calls Backend.addPromo inside the startOnHome setup and never removes the promotion. The backend is started in @Before and probably lives for the whole JVM, so the promotion stays visible to any later test on the same brand. Those tests then get a discount count or list size that is off by one. The fix is to keep the id that addPromo returns in a field and call Backend.removePromo with it in an @After. That way the cleanup runs even when an assertion fails partway through. The field starts at 0. If setup fails before addPromo returns, removePromo(0) still runs, so it needs to tolerate an id that doesn't exist. I should check that.

The row lookup is hand-rolled: measure(0, 0), layout to 1080×1920, then findViewHolderForAdapterPosition. With unspecified specs the list may lay out no rows, or lay them out oddly. ServicesRun.tapRow already measures with proper specs. I'll split its layout-and-find part into a row(list, position) helper that settles first and uses EXACTLY specs for both dimensions, so the list gets a real phone-sized height. tapRow will then build on row(). This test calls ServicesRun.row and checks the text. assertEquals is already unused, so its import goes and org.junit.After comes in. The test still pins down three things: the home count reads "1", the card opens DiscountsAndPromoActivity with exactly one item, and that row shows "Coffee -20%".